The pass-odds hint in the betting panel always says the maximum odds bet is 3x, whatever the engine actually allows. If the engine's odds limit changes, the UI shows a wrong cap. The hint should show the engine's real multiple. Separately, the vertical-spacing helper's name is unclear and should say what it does.

When a point is set, the pass-odds hint is built as "Paie " plus Odds.label(point) plus " — max " plus a literal 3 plus "x". The comment above it even says the 3x is fixed text and not read from the engine. So the label can silently drift from whatever limit the engine enforces. The fix is to read CrapsEngine.MAX_ODDS_MULTIPLE. I need to check that this constant exists and is public on the engine, and that it is the value the engine uses to cap the odds bet. I only touch the text. The enabled/disabled logic, canPassOdds and the don't-pass hint stay as they are. The comment should then say the maximum comes from the engine.

While I'm in the file, javaBox(int) is an unclear name for what is just Box.createVerticalStrut. Renaming it to verticalGap makes the layout code read clearly. Its one call, between chipRow and grid, needs the new name too. A test could set the engine with a point and check that the pass-odds hint contains the engine's multiple followed by "x".